Three problems in the photo-taking flow of the moment-writing screen need fixing. If the camera's output file can't be prepared, the camera still launches without a fixed output path, so the result handler later reads from a path that was never written. Photos with a horizontal-flip EXIF orientation come back rotated by 270 degrees, which is wrong. When the temporary JPEG copy is written, the output stream is never closed, and a failure to open the file still returns a path to an empty or missing image. Each failure should be handled cleanly instead of producing a broken or leaked result.

In setCamera, the code creates the output file ahead of time and attaches its Uri as EXTRA_OUTPUT, because onActivityResult reads the photo back from that fixed path. If preparing the file throws IOException, the exception is only printed, and startActivityForResult still runs with an intent that has no EXTRA_OUTPUT. The camera app then keeps the photo somewhere else, and the result handler reads a file that was never written. The simplest fix is to return from the catch so the camera doesn't start. A fallback to a thumbnail from the intent data would need changes in onActivityResult. I'll update the method comment to match.

The orientation switch lets ORIENTATION_FLIP_HORIZONTAL fall through into the ROTATE_270 case, so mirrored images get turned 270 degrees. A horizontal flip is a mirror, not a rotation. Since the code only passes a rotateAngle, the honest fix is to move that case next to default, which leaves the angle at its starting value. That value is presumably 0, but I should check where rotateAngle is initialised. Real mirroring would need a Matrix scale and a change to how getTemPath is called, which is more than this fix needs.

In getTemPath, the non-rotated branch opens a FileOutputStream, compresses into it, and never closes it. On FileNotFoundException it only logs, so the caller still gets newPath pointing to a missing file. I'll start fos as null, close it in a finally block (logging any IOException from close), and set newPath to "" when the open fails. That matches the existing rule that "" means failure, and I'll add this case to the Javadoc. The rotated branch uses ImageFileUtils.saveBitmap, which I'm leaving alone, though its own error handling could use a look. Tests should check that the camera is not started after an IOException, that FLIP_HORIZONTAL gives no rotation, and that an unwritable path makes getTemPath return "".